When a picked or captured photo fails to compress, the contact info screen gives the user no feedback. The error also goes unhandled, which can crash the app. The camera path also leaves its media cursor open. Failures should show a "图片处理失败" toast, and the cursor should always be released.

In ContactInfoActivity there are two image flows, the gallery result and the PHOTO_REQUEST camera result. Each compresses files off the main thread and then calls subscribe with only an onNext lambda, which runs updateimg for each file. When compression throws, for example on an unreadable path, RxJava has no error consumer. It probably routes the error to its global handler, and that usually crashes the app. The camera branch queries actualimagecursor to read the file path but never closes it, so every photo taken leaks a cursor.

I'll use the two-argument subscribe and put a ToastHolder.showToast(msg = "图片处理失败") in the error consumer, so the user knows the upload did not happen. I'll close actualimagecursor after the moveToFirst block, which covers an empty cursor too. Closing it right after the path is read is fine, because the path string is copied out first. SelectRegTypeActivity and ConfirmOrderActivity have the same code and get the same fix. A test should check that a failing compression shows the toast and does not crash, and that the cursor is closed whether or not it has rows.